Fragments across the trade and sales modules choose the loading dialog for a request by passing bare integers such as 0, 1 and 2. Nobody reading a call can tell what kind of dialog it shows, and comments like "dialog type 0" just repeat the number. Each call should say plainly what it does, whether a cancelable dialog, one that cannot be cancelled, or no dialog, without changing runtime behaviour.

In this fragment, MyGeneralizeCodeFragment, updateData(pageNo, dialogType) is called with 0 in three places: the first load in the setup code, pull-down refresh, and pull-up load more. The other fragments use 0, 1 and 2 the same way. From the constant names, 0 is a cancelable dialog, 1 a dialog that cannot be cancelled (used for TrustApplyFragment's submit), and 2 no dialog. The Task class in the IPostRepVOToUI task package already holds the constants DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I'll import Task and pass those names. I won't add local constants or an enum here, because the values are read by that library's task code and should stay defined in one place. I still need to check that each constant really equals the literal it replaces, so behaviour is unchanged.

Here every 0 becomes Task.DIALOG_CANCELABLE, so both pulls keep showing a cancelable dialog. Some other fragments use no dialog for pulls, but changing that here is out of scope. The first-load comment drops its "dialog type 0" wording. The load-more behaviour of advancing mPageNo even after an empty page is left alone. Other fragments need the same treatment, and a quick search for remaining literal dialog arguments is worthwhile. A test should check that each call site passes the same int as before.